The font embedder no longer builds against the current glyph source and style set interfaces: the members it calls to open a font's data, get its glyph count and register the font mapper are gone. It needs to use the current API so full and subset font embedding, and mapper registration during initialize, keep working as before.

Three calls are out of date. The full-embed branch opens the font data through the glyph source's openStream and copies it into the output. The subset decision asks the glyph source for getCount, but only when subsetting is on and fontPath has text; otherwise the count is 1, and subset is true when that count exceeds charLimit. initialize hands the FontMapper to styleSet through registerFontMapper. The glyph source now exposes open and count, and the style set takes the mapper through accept. So I keep the logic and call the new names; no wrapper or adapter is needed for three call sites.

The sibling FontEmbedder now uses count() where it once used getSize, comparing it against a 0x400000-byte limit. I still need to check that count() gives what getCount gave here, or the comparison with charLimit would quietly change meaning. A test should pin the subset/full choice around charLimit, including the .ttc to .ttf rename for subsets, confirm that full embedding copies the whole data, and confirm that initialize registers the mapper.